Several SDK helpers carry a stray "2" suffix: OsUtil.getLanguage2, NetworkUtils.getNetworkType2 and EventPayloads.composeEventData2. Nothing explains the suffix, and it suggests a second variant exists. Drop it so the names read cleanly and match their purpose, with no change in behavior.

The JS bridge builds its device properties by calling OsUtil.getLanguage2() for "_language" and NetworkUtils.getNetworkType2(context) for "_network_type". EventPayloads does the same, and it also exposes composeEventData2. The "2" is unclear. It does not mark an alternate implementation: getLanguage2 just returns Locale.getDefault().toLanguageTag(), and getNetworkType2 is the only network-type method in use. I will rename the helpers to getLanguage, getNetworkType and composeEventData and update every call site, this file included.

I could leave deprecated wrappers under the old names. These are internal utilities, though, so a clean rename is simpler, unless some public API or an external integration calls them. That still needs a look. I also need to confirm that no getLanguage or getNetworkType already exists in OsUtil or NetworkUtils, since that would clash. After the rename, a test should check that the "_language" and "_network_type" values in the bridge payload are the same as before.